When the media recorder fails to prepare, start or stop, the recording manager only logs the error or ignores it. The recorder is never released, callers believe recording is running, and an empty or broken output file stays on disk. Screen recording started without a media projection is also never stopped, because stopping returns early when there is no virtual display. Audio recordings are saved with an ".mp3" name even though the file is probably not MP3. A failure should free the recorder, reach the caller so the UI can recover, and leave no stray file behind.

Right now `prepare()` and `start()` in the audio path catch their exceptions and drop them. The start catch is empty, and the prepare catch only prints the trace, so `mMediaRecorder` is left half-initialised and never released. `stopRecording()` does call `release()`, but only after `stop()` succeeds. If `stop()` throws, the catch prints the trace and the recorder leaks. `initScreenRecorder` catches only `IOException` from `prepare()`, so other failures in configuration escape with the recorder still held. `stopScreenRecord()` returns at once when `virtualDisplay` is null, which is the case with no media projection, so the recorder started in `startScreenRecord` keeps running. The comment there already describes this gap.

I want every failure path to release the recorder, null the field and rethrow, so the caller learns recording did not begin. For stop I use try/finally rather than catch, so `release()` always runs and the error still surfaces. In `initScreenRecorder` I widen the catch to `Exception` and also delete the output file, since nothing useful can be in it. `stopScreenRecord` should release the display only if there is one and always call `stopRecording()`. I'll update the comment in `startScreenRecord` to match. Swallowing and setting a failed flag would also work, but the activity then has to poll that flag, and a rethrow is simpler. The extension probably has to become ".3gp" to match the recorder's output format, which I should confirm in the setup code.

Because errors now escape, callers must handle them. The activity's `startScreenRecorder` path has to catch the error, show the menu again and skip the notification. A test should use a shadow recorder that refuses prepare, start and stop, and check that each one ends released. For the prepare case it should also check that the file is deleted.